Deleting selected conversations from the older SMS conversation list is broken: the delete run for the chosen threads does not build against the Flowable API. Selected threads should be cleaned up and removed off the main thread, and the run should stop when the screen is destroyed.

The delete path builds a Flowable from the selected thread ids. It then calls doOnEach with four arguments to run MessageStoreCleaner on each id, and it calls flatMap with only a max-concurrency and a buffer size. Last, it uses Flowable.wrap on the output of SchedulerComposer. These look like Observable-style overloads. As far as I can tell, Flowable does not offer them publicly, so this code does not compile. Only the onNext callback does anything here, since the error consumer and both actions are empty, so doOnNext(MessageStoreCleaner.INSTANCE) does the same job. For flatMap, the Flowable overload needs delayErrors to be passed explicitly. Passing false keeps the first error terminal. Flowable.fromPublisher replaces wrap, and it should return a Flowable from the composer as it is.

Two other things need to change with this. BaseFragmentActivity needs a Flowable overload of bindToLifecycle, or the lifecycle call on this stream will not resolve. The adapter also has to expose the selection map under the name the fragment reads. A test should check three things: each selected id reaches the cleaner once, ConversationObserver gets the mapped results, and destroying the activity cancels the run partway through.